The screen that pairs a list with a detail panel is generically named: ListDetailScreen, listPanel, detailPanel, children, addChild, layoutItems. In practice it is the battle screen, with a movement list and a history list. The helper threads should use names that say what they handle, so the code reads clearly and matches the shared container naming.

ReorderThread currently calls ListDetailScreen.loadDetail and buildDetail. Between those calls it pulls detailPanel out of the container's children. Afterwards it re-adds the panel with addChild, focuses it, lays it out with layoutItems and hides the loading indicator. The behaviour is fine. The trouble is that the names hide what the screen is. The owner is really BattleScreen, the detail panel is the history list, and the list panel is the movement list. Container's children, addChild and layoutItems are also moving to components, add and show; the comment threads already use components and add.

I'll keep the call order exactly as it is, so this stays a rename and changes no behaviour. That order is load, remove, build, add, focus, show, hide loading. FinishSetupThread and DismissThread need the same treatment because they share this owner. BattleScreen itself must expose loadHistoryList, buildHistoryList and the historyList field. Once it compiles, a quick check is enough: reordering should still rebuild the history list, leave it focused and clear the loading indicator.